Single-argument callbacks across the Compose screens are typed with the unclear local interface v5.c_2 and not with the standard Kotlin function type. The screen code should use kotlin.jvm.functions.Function1 throughout, so that signatures are readable and callers passing ordinary Kotlin lambdas line up with the declared parameter types.

In ScreenInvoker, the dispatch switch casts the stored arg1 to v5.c_2 before passing it to SubscriptionUiKt.SubscriptionPicker (case 10) and DashboardUiUtils.PlanTabRow (case 12). Elsewhere in the project those composables, along with DashboardContent, DashboardScreen, forEachSegmentInRange, showTitledSheet, AssistantScreen and the ActionLambda constructor, are moving to take kotlin.jvm.functions.Function1. Once PlanTabRow's onSelect parameter is Function1, a cast to v5.c_2 here no longer matches the signature, so these invoker casts have to move in step with it.

I only change the cast type and keep the receiver cast, the composer, and the O.d_2.X(changedFlags | 1) flag handling as they are. The other arities, v5.a_2 and v5.e_2, stay, because this pass only touches the one-argument shape. I still need to check every other place that casts to v5.c_2 before calling a retyped composable. I also need to confirm that the lambdas stored in arg1 actually implement Function1, or the new cast fails at runtime. A test should drive cases 10 and 12 with a real Kotlin lambda and check that the callback fires.